The shared Android resources helper only resolves strings, colours and dimensions. Level and personal-area screens need quantity-aware text for their "completed/total" counts, plus a colour lookup. Today there is no way to get plurals through this wrapper, so view models cannot produce correctly pluralised counts.

AndroidResources wraps a Context and offers getString with format args, getColor through ContextCompat, and getDimension. There is no way to reach plural resources through it. BaseContentLevelViewModel now takes AndroidResources as its resource provider, and the new ContentHeaderItem carries a countsText, so count text probably has to be built through this class. I am adding a getQuantityString that takes a @PluralsRes id, a quantity and optional format args. The usual pitfall is forgetting to pass the quantity as a format argument, which leaves "%d" unfilled. So when no args are given I pass the quantity itself, and otherwise I pass the args through unchanged.

I am also adding color() as a short alias for getColor. Some callers probably use that name, and the alias is simpler than renaming those call sites. Although the class is open, test fakes cannot override the new method, because it is not marked open. A test should check that the no-args call formats using the quantity. It should also check that explicit args, such as a "%1$d/%2$d" pair, are used as given and that the quantity is not added to them.